When a product backed by a DTO wrapper is copied into a parcelable product, fields such as locker status, product EAN, format code and local file path come through wrong or empty. The copy should carry the same values the locker product supplies.

ProductDtoWrapper already answers its own accessors, such as getDisplayStatus, getParentEan, getEan2, getCoverPath and getFileSizeTotal, from productDto or docDto. ParcelableProduct.fromProduct, however, reads a different set of names, including getLockerStatus, getProductEan, getFormatCode, getLocalFilePathRaw and getFileVersion. For a wrapper these probably fall back to inherited defaults, so the copy loses data. LockerProduct answers those names by pairing each with one of the wrapper-side accessors. I am adding one-line overrides that forward each name the same way: getLockerStatus to getDisplayStatus, getFileVersion to getEndPosition, getLocalFilePathRaw to rawFilePath, and so on.

I am delegating rather than reading the DTO fields again so that the null fallback from productDto to docDto stays in a single place. Some pairings look odd, such as getShortSynopsis to getCoverPath, but they need to match LockerProduct exactly. I will check that correspondence against LockerProduct before relying on it. A test should copy a wrapper through fromProduct and compare every field with what a LockerProduct built from the same data produces. It should also cover a wrapper with only docDto and one with neither DTO, to confirm the nullable accessors return null.